In the live room, a viewer taps 立即关注 and gets the follow, and the room hides its follow icon even when the prompt closes before the answer comes back. The building prompt that comes next does not do as well. If it closes before its collect answer arrives, the viewer never sees the "collected" message. Either the success callback fails or nothing is shown. The viewer should always be told the building was collected.

In `LivePayAttentionBuildDialogFragment`, the `onCollectSuccess` callback calls `getResources().getString(R.string.collectSucc)`. It then posts `to_refresh_build_follow_state` and calls `dismiss()`. If the dialog is already closed and detached when the answer lands, `getResources()` on the fragment probably throws, because the fragment has no host. That would stop the toast, and the refresh post and dismiss after it would be skipped too. The fix is to read the string from the application context, `FocusApplication.getInstance().getString(...)`. That context does not depend on the fragment still being attached. I could instead check `isAdded()` and skip the work, but that silently drops a follow that actually succeeded, which is exactly the complaint. The refresh post and dismiss already need no resources from the fragment. Whether `dismiss()` is harmless on an already-closed dialog still needs a look.

For the test, I extend the existing live-player case where the anchor follow prompt closes before its answer. After the anchor follow lands, I wait for the building prompt, close it before its answer too, and assert that the `collectSucc` toast appears. The test also mutates the building's `followers` array in the store, so I copy that array beforehand. I restore it in `finally` next to the follows table so later tests start from the same seed.